Several Robolectric test classes each build their own ActionBarSherlock menu item to drive onOptionsItemSelected, and several keep private copies of a "tap the row with this title" helper that differ in small ways. Tests should share one way to press a menu item and tap a listing row, so the classes behave consistently and new tests can reuse the helpers.

In this test, quitStopsThePlayerAndClosesBrowser presses Quit by building an ActionMenuItem with the browser as context, the R.string.quit id and the title "Quit". BrowseViewsTest, LyricsTest, OfflineTest and RemotePlayerTest build the same kind of item, each with an empty title except LyricsTest, which uses "Lyrics". Their tap helpers also differ: some pass the position as the row id, one passes getItemIdAtPosition, and all pass a null view. I am moving both into AppHarness. menuItem(id) builds the item from app() with an empty title, since the activities probably switch on the id only. tap takes an AbsListView so grid cells work as well as list rows. It clicks with a real view from the adapter and the id from getItemIdAtPosition.

Here the change is small. I call the shared menuItem and drop the ActionBarSherlock import, which then goes unused. The assertions must hold as before: the call returns true, StationPlayer is the next stopped service, and the browser is finishing.